The sent-applications list in SendView misbehaves while paging. Whenever the loading placeholder row at the bottom is bound, another page request goes out, so scrolling or re-layout fires duplicate requests. When a later page comes back empty or fails, the whole list is hidden behind the empty-state view, and the placeholder never goes away. I want one request per page, the loaded items kept visible, and the placeholder removed when there is nothing more to load.

Right now the adapter's getView treats a row whose job_id is null as the load-more placeholder. It calls getData() every time that row is bound and shows llBottomloading instead of llShowContent. Binding can happen many times while a request is pending, because of scrolling and notifyDataSetChanged, so the same page gets requested several times. The handler has no idea which page a response belongs to. Whenever success isn't 1, or the list is empty, it hides lvSend and shows rlDefault. That is only right for the first page.

I'll add an isLoading flag. The placeholder branch calls getData() only when isLoading is false, and sets it to true before the call. The handler clears it as soon as any response arrives, successful or not, so a failure can't block later loading. I'd rather use a flag here than detach the placeholder or compare positions, since the placeholder is rebound unpredictably. Both the handler and getView run on the main thread, so a plain boolean is enough.

The handler branches on pageIndex. An empty list on a page other than 1 means the end has been reached. In that case I remove the last adapter item, which is presumably the placeholder, guarding against a null dataAdapter. An empty or failed first page still shows the empty state. A failure on a later page just leaves the list alone. This relies on addData and getData managing pageIndex and the placeholder the way I expect, which I still need to check. A test should confirm that repeated binds produce one request, that an empty later page drops the footer, and that a failed later page keeps the list.